The base activity that every screen extends no longer lines up with the shared helpers it depends on. The tracing manager, the network connectivity helper, the settings-redirect helper and the common utility class have all been reworked, and the other screens and view models are already moving over, so this class holds up the build. I want it brought in line with those helpers without changing behaviour. Screen open and close should still be traced under the activity's class name. Connectivity changes should still trigger a data refresh, and a permanently denied permission should still send the user to the app settings.

Today `onCreate` and `onDestroy` call `appTracingManager.addLog` with an Android log level (`Log.INFO` on create, `Log.WARN` on destroy) and a `className` argument. The level was only being used to tell "screen opened" apart from "screen closed", which is a misuse of log levels. The tracing manager now takes a `logType` and a `message`, as the reader-summary calls in `VisitorsViewModel` already show. So I'll pass the manager's own screen-open and screen-close types and keep the activity's simple class name as the message. Crashlytics screen-name logging stays as it is. Once this is done the `Log` import may no longer be used, and that still needs a look.

The connectivity observer calls `networkUtils.getConnection()`. The helper now exposes the LiveData as a `connection` property, so I'll read that directly. The observer body stays untouched: each true emission calls `autoFetchApiData`, and false goes to the existing else branch. Subclasses should still expect repeated fetches when the network comes back.

`redirectToSettings` is now an extension on the context rather than a function that takes it as an argument. In `onPermissionDeniedPermanently` the activity is the implicit receiver, so a bare call works. In the permission-result callback I'll qualify the receiver as `this@BaseActivity` so it cannot bind to the lambda's own receiver. I also need to switch the `Utility` import to the relocated `com.renvanor.smd.utilities` package, the same way the settings screen and the card-fetch helper do. I could keep thin wrappers in the old locations to avoid touching callers, but the other files are already migrating, so I'd rather move straight to the new API than keep two paths alive.

Tests should check four things. Opening and destroying an activity records the open and close trace types with the class's simple name. Each true connectivity emission calls `autoFetchApiData` once. A permanently denied result shows the permission-required toast and launches the settings redirect. Overriding `onPermissionDeniedPermanently` remains possible, while the default still redirects.